When reporting a violation, the 处理人 (processor) add button in IllegalAddActivity opens the wrong picker screen. It should open the department/person tree, where ticking a department also ticks its people, so reporters can pick processors the way the rest of the app expects.

Right now addButtonListener in IllegalAddActivity builds an intent to TreeActivity, passing the current selectUserCodes in a bundle under "selectedUserCodes". The picker we want for processors is TreeTypeActivity, which presents the tree with a code_list and a toolBar. So the fix is to point the intent at TreeTypeActivity and swap the import. The bundle key and value stay as they are, which assumes TreeTypeActivity reads "selectedUserCodes" and returns its result the same way TreeActivity did. I still need to check that, and that the result handling in onActivityResult matches the code it sends back. I'm not changing TreeActivity itself, because other screens probably still use it.

The test should fill in a report and click the processor add button. It should confirm the started activity is TreeTypeActivity, wait for code_list to load, and tick the first department. Tapping the first toolbar item should then give result code 19, and the chosen processors should be posted with the report.